The cart screen ignores most of what the store configures for it. The cart page config can list recommendation rows, forms (an order note, a gift-wrap checkbox, a local delivery date and time picker) and web integrations, but the app does not show or use any of them. Shoppers miss "You may also like" suggestions, merchants lose notes and gift-wrap requests, and local delivery cannot be scheduled. These should appear in the cart, and the filled-in values should go with the order to checkout. A partner web widget in the cart should be able to add items to the cart. A day with no delivery times should offer no time choice.

Right now the config handler, for the "cart" page, only stores the page JSON in object3. The fields that describe the cart's extras are never parsed: "recommendations", "forms" and "integrations". The data service's integrations call knows only the LimeSpot lists and analytics events. It has nothing that fetches delivery times for a date. So the cart fragment has nothing typed to build these sections from, and the extras never reach checkout.

I want the cart config to hand over three IntegrationsModel lists: recommendations in object1, forms in object2, web integrations in object4. object3 keeps the page JSON so nothing that reads has_discount_coupon or has_gift_card breaks. Gson with a TypeToken for ArrayList<IntegrationsModel> matches how other pages are already parsed. Each form needs extra state, and a flat model cannot carry it. A text form gets its "lines" as the details object. Anything else gets a fresh CartLocalDeliveryModel to hold the chosen date and its time list. I keep the cast to Object explicit because the ternary mixes an int and a model. A missing array gives a null list, so the loop has to check for null.

Delivery times depend on the date, so they cannot come from the config. I could fetch them from the fragment, but every other network call goes through DataService. So I add a local_delivery branch at the top of integrations(), ahead of the LimeSpot and analytics logic. It posts the trimmed selected date to the integration's url and reads the "slots" array back. It clears the details' time list before refilling it, so picking a new date doesn't pile old times on new ones, and then it reports REQUEST_STATUS true. An empty slots array is the closed-day case. The form should then come back with the time field disabled rather than an empty list that can still be tapped.

The web integration loads its url in a WebView and registers a JS interface under "AndroidBridge". The page's addToCart takes a variant id and quantity as JSON. It should reuse the normal add-to-cart path. That path now also sets the subscription-only flag from the product, so a line added this way looks like any other. After the cart changes, the fragment calls back into the page with onCartUpdate and the cart JSON. At checkout, the gift-wrap checkbox becomes a "gift_wrap" = "Yes" order attribute. The note goes into the "integrations" extra as the form's value. The delivery choice becomes a "Delivery Date" attribute: the day, then "between" and the chosen slot.

Some things still need a look. I need to confirm that IntegrationsModel and CartLocalDeliveryModel are Serializable, since they travel in intents and bundles. I also need to confirm the test backend's cart config serves these sections. The fixtures need a text form, a gift-wrap checkbox, a local delivery form with Monday slots and no Sunday slots, a recommendation for the belt that returns a Wool Scarf, and a widget whose variant 108 costs $55.00. The date picker handling rebuilds the delivery form after a date is picked, so the test waits for a new date field before it looks up the time field.

The tests should pin down the observable results. The note and gift wrap must reach the checkout intent. The recommendation row must fill and read "You may also like" with the related product. The WebView must load the configured url, and its bridge must add a quantity-2 line, giving two cart items and an onCartUpdate call. A Monday slot picked from the dialog must come out as "Mon … between 14:00 and 16:00". A Sunday must leave the time field disabled. The date is chosen as the first matching weekday from tomorrow on, so the tests don't depend on the day they run.